The home screen composables in AssistantComposables look up every drawable and string by a bare integer such as 2131165271 or 2131558956. So do the sign-in rows and the weather card. A reader cannot tell which image or text a call means. Any change to resource ordering can silently point a call at the wrong asset or label. Please make each lookup refer to its resource by name, for example the map card image, the swipe and AI feature texts, the promo and trips cards, and the weather backgrounds and labels. Behaviour and rendered output must stay exactly the same.

Today every resource lookup in AssistantComposables passes a raw integer. This covers painterResource, getStringResource, stringResource, stackedTextLayout, spaceThenString, spacerAndString and the F helper. The map card uses 2131165271 for its background and 2131558956 and 2131558955 for its title and body. The two FeatureRow calls pass 2131165294 and 2131165293 as their images. The weather card picks its background from a chain of 2131165297 through 2131165302, keyed on the weather code. These values come from generated resource tables, and nothing in the source connects them to the asset they name. When resources are added or reordered the numbers can shift, and a stale literal compiles fine but shows the wrong picture or text.

The remedy the code itself points toward is the named resource class. I will reference app.ui.R.drawable and app.ui.R.string fields, such as home_map_card, home_map_title, feature_swipe, feature_ai_chat, promo_route, status_trips and weather_clear through weather_storm, plus the string names. Another option is to define local int constants that mirror the numbers. That would only give names to numbers that can still go stale. It would also duplicate what the build already generates. Referencing R fields lets the compiler resolve the real id every time. It also makes each call read like its intent.

I have to map each literal to the correct name. The weather chain is where a slip is easiest. I will keep the default weather_cloudy and the reassignment for codes 1, 2 and 3. Code 0 maps to clear, 45 and 48 to fog, the drizzle and rain codes to rain, the freezing and snow codes to snow, and 95, 96 and 99 to storm. The separator string 2131558977 is used twice in the details StringBuilder, so both uses become weather_separator. The uses of 2131558974 and 2131558976 become weather_feels_like and weather_loading. The sign-in row uses 2131559425 for sign_up and 2131558954 for home_sign_in. The guest row texts 2131559745 and 2131559744 map to guest_row_title and guest_row_body. Those two belong to a different numeric range from the home strings, so I will check them against the resource files carefully.

None of the surrounding logic should move. The changed-flag masks such as 0x1b6000 and 200064, the group start and end calls, and the Locale.ROOT upper-casing stay exactly as they are. Only the resource id argument of each lookup changes. The R fields are static ints, so the types line up with the existing signatures.

Other files use literals the same way, including the login form, the route summary and the forgot-password header. They need the same treatment with names like auth_username, unit_minutes and app_logo. Otherwise the codebase ends up half converted. Every name I use must exist in the app.ui resource set, or the build fails. That failure is fine, because it is the point: a missing resource becomes a compile error rather than a runtime surprise. I still need to confirm that app.ui.R is the right package for the module these composables compile in.

To test this, a screenshot or semantics test of the home screen should check that the expected title, body and eyebrow texts appear. A focused test of the weather background selection should pin down the expected drawable for one code from each group. Those are 0, 2, 45, 61, 71 and 95, plus null, which should give the cloudy default. A rendering comparison before and after would confirm that nothing visible changed.